Visibility calls in the create-lead observer pass raw integers (0 and 8) instead of the named Android visibility constants. A reader has to know or look up what the numbers mean. The calls should state their intent directly, matching how the same cleanup is being done across the app's other screens and adapters.

In CreateLeadObserver, the campaign field's TextInputLayout is hidden with setVisibility(8) when campaignList is null or empty, and shown with setVisibility(0) otherwise. A missing campaign response also leads to the visible branch. The comments explain that 8 means GONE, but the literals themselves say nothing. I want View.GONE and View.VISIBLE instead. Because those constants equal 8 and 0, behaviour does not change: the empty-list case still hides the field, frees its space and breaks out of the switch, and the missing-response case still leaves the field visible. The file does not import android.view.View yet, so I add that import next to the other android imports.

The same literal-to-constant replacement is going into the other adapters and fragments, and I am keeping this file consistent with them rather than adding a local alias. The existing comment saying 8 is View.GONE is now partly redundant, and I may trim it later. A test should confirm that an empty or null campaign list hides the field as GONE and that a non-empty list makes it VISIBLE.